The URL checker only reports a site as Danger when the reputation result marks it as phishing or the category is SHELLSHOCK. Sites the service flags as dangerous for other reasons can come back as a milder level. Every dangerous verdict should report Danger, whatever the site's category.

Right now the checker takes the first result that UrlRiskQueryMgr.filterHistory returns in private browsing mode. It calls back with SafetyLevel.Danger only when urlCategory is SHELLSHOCK or fishType.isPhishing() is true. Anything else falls through to the category branches, starting with FINANCIAL. So a result whose fish type is dangerous but not phishing probably gets sorted by category, and a risky banking-looking host can end up at the financial level instead of Danger.

I want the Danger test to ask the fish type whether it is dangerous at all, through an isDangerous() check. I still need to confirm that this check exists on the fish type, or add it there, and that it counts phishing as dangerous. If it did not, phishing URLs would stop reporting Danger and the existing comment about phishing would become false. Danger stays the first test, so category cannot override it.

A test should pin down three cases. A non-phishing dangerous result with a FINANCIAL category yields Danger. A phishing result still yields Danger. A harmless financial result still yields the financial level.